The specification-model screen keeps a count of chosen specifications that nothing appears to use. The adapter also sends an event every time the "has specifications" state flips, only to keep that count going. I want this unused bookkeeping gone, without changing how batch state is worked out.

Today `SelectNum` starts at 0. It is set to 1 in update mode, goes up on "有规格型号" and down on "无规格型号". `GuiGeAdapter.updateBatch` posts those messages through EventBus. It posts when `postedBatch` is null or differs from the newly computed state. So the very first computation always posts, even in update mode where the counter already starts at 1. The value is therefore not a real count of selections. As far as I can find it is never read, but I still need to check for any other subscriber to those two strings before I drop them.

The fix is to delete the field, its update-mode assignment and both message branches. In the adapter I can drop `postedBatch` and the post. `IsBatch` can be assigned directly: true if any item's type is not "1". The "批量操作" handling must stay as it is. A test should check that `IsBatch` gives the same result for lists that are all type "1", mixed, and empty. It should also check that `updateBatch` no longer posts any EventBus message.